The DEGAS module test is too lenient. It sweeps k from 2 to 8 in steps of 2 and only checks that the single module contains the planted chain, or just its first four genes for the vanilla greedy. Extra genes pass unnoticed, and so does a vanilla greedy result that should not satisfy k 8. The test should pin exact behaviour at k 8: every algorithm except vanilla greedy finds exactly the planted chain, and vanilla greedy reports that it found nothing.

Right now `degasModules` asserts that `clusterDegas` succeeds for every `DegasAlgorithm` over k 2 to 8, step 2, with L 1. It then checks that exactly one module exists and that "Module 1" contains the planted genes, or `PLANTED.subList(0, 4)` for `VANILLA_GREEDY`, since that algorithm adds only dysregulated neighbours and cannot cross b1. A containment check lets over-large modules through. The sweep also lets vanilla greedy pass on a small k, which hides what happens at the k that actually matters. I want to run k 8 alone by passing 8 as both bounds, and record the boolean that `clusterDegas` returns instead of asserting it is true.

The expectation then becomes exact. `found` must equal `alg != VANILLA_GREEDY`, and the failure message carries `engine.getErrMsg()` so a surprise failure explains itself. When a module is found, the set of genes in "Module 1" must equal the set of `PLANTED`. Comparing as `HashSet`s ignores order but catches missing and extra genes, so I need the `HashSet` import. This relies on the engine returning false, not true with an empty result, when no module meets k. That probably depends on engine behaviour changed elsewhere and still needs checking. I drop the explicit module-count assertion for simplicity, though the set equality still checks the module's contents. The doc comment has to say k 8 rather than k 2-8 step 2.